The code in the joke category screen is hard to read. Simple operations go through throwaway local copies of fields. The same field is null-checked several times in a row, and a list that is already in hand is fetched and null-checked again inside a loop. Anyone changing the ad handling, the joke loading or the message display has to trace through this noise first. The screen should read plainly and behave exactly as it does now: the same ads, jokes, title text, messages and error paths. Sibling screens carry the same clutter and are tidied the same way.

The screen copies fields into locals before every use. `interstitialAd2`, `adView2`, `str`, `str2`, `strArr`, `titleView2`, `recyclerView2` and `jokesAdapter2` each exist only to be read once or twice. `showInterstitialAd` re-reads `this.interstitialAd` into three successive locals and null-checks each one, with an uninitialized-property throw on every else branch. The only field involved is the one already checked at the top, and everything runs on the main thread, so those inner branches can never be taken. `loadBannerAd` and `updateJokesList` do the same thing on a field they assigned a new object to two lines earlier.

The online loader has a real redundancy. Inside the loop over `jokesData`, it calls `body.getJokes()` again on every pass, null-checks the result and indexes into it. The loop bound already comes from `jokesData.size()`, so I can index `jokesData` directly. That removes a repeated call and a null branch that cannot fire once the outer list is known. The check that `getTxtJokes()` is not null stays, because that is a real per-item condition.

I am keeping the control flow where it carries meaning and only inlining values. The hash prefilter on `jokeType` stays, with `equals` confirming "database" and "online". Any other type still falls through to the bundled arrays. Levels "101" to "104" still map to `hindiarray`, `Hindienglish`, `englisharray` and `other`. Any other level still leaves `displayName` null and reaches the existing throw. The loop variable gets the name `joke` so the body reads as intended. In `showMessage` I drop the one-shot locals and the `str2` alias for "internet". The two known keys keep their strings, and any other key still shows the text view and hides the list. In `onResume` and `onDestroy`, the `interstitialAd != null` tests and the existing `Intrinsics` throws stay as they are. I am only removing the alias.

In `LoadJokesTask.doInBackground`, I can drop the `categoryJokesActivity` local and call `getDataBaseHelper()` on the enclosing activity. `CategoryJokesActivity.setJokes` still receives `CategoryJokesActivity.this`, and the query for "CategorySMS" at the current level is unchanged. I need to confirm that the task class has no member of the same name that would shadow the outer method. If one exists, I should qualify the call.

The same cleanup applies to the sibling activities that share these patterns. In the latest-category screen, `onResume`, `onDestroy`, `loadBannerAd` and `showInterstitialAd` have the same shape, and its loop re-fetches `categoryResponse.getCategory()` where `category` is already available. The settings and home screens have a redundant local in `setupAdView` and the `adview` alias in `onResume`, and home has one-shot `Intent` locals. In the splash screen, the advertising-ids object is fetched again before reading the second banner id, where the earlier `advertisingIds` can be reused. Its ordering should stay intact: each id is checked and stored in turn, so a later null still throws after the earlier ids are stored.

No behaviour should change, so tests should pin down the current outputs. The title should read "Hindi (12)" for twelve jokes. Each of the four levels should load its array in order, and an empty array should still bind the adapter and show zero. An unknown level with a bundled type should reach the throw. The online path should add jokes in response order and stop at a null text. `showMessage` should set the right string for "noData" and "internet" and leave the text unchanged for other keys. The interstitial should be shown only when it is loaded and not invalidated.